The gallery auto-scroll loop ignores interruption. When its thread is interrupted during the 3-second wait, it prints the exception and keeps stepping the gallery. Interrupting the thread should stop the loop, so callers can shut scrolling down cleanly without detaching or replacing the page.

AutoScrollTask sleeps 3 seconds between steps. It catches InterruptedException around Thread.sleep, prints the stack trace, and carries on to the parent check and the next step. The loop only ends when galleryLayout.getParent() no longer equals layout. An interrupt therefore does nothing useful. Once the exception is caught the thread's interrupt flag is probably clear, so nothing downstream sees it either. I want an interrupt to end run() at once. Returning from the catch block is the simplest way. Re-setting the interrupt flag and breaking would also work, but nothing after the loop seems to need it. I keep printStackTrace. The Javadoc needs updating to list interruption as a stop condition.

PagedAutoScrollTask has the same catch and needs the same fix, along with its doc comment. A test should start the task on a thread with the gallery still attached, interrupt it during the sleep, and check that the thread ends and no further step happens.